The chip model is hard to read and easy to break. Pin types are bare numbers from 0 to 12, and the instruction, bypass and IDCODE registers are picked by bare indices. Comments have to explain what "type 11" or "element 1" means. The code also has needless casts and boxes doubles just to truncate them. I want the pin classification, register selection and zoom arithmetic to say what they mean, with the simulator's behaviour left exactly as it is. That way the next person changing the boundary-scan logic does not have to decode numbers.

Today Chip sorts each boundary cell into an integer type. The type starts at 0, and the main cell's function string sets it to 1 through 8 or 4. When an INPUT main cell has an assisting cell, the type becomes 9 through 12. That number then drives three things: which pins read a control-structure name from add.port (10 and 11), which LogicDevice wiring a pin gets in the switch, and which pins call setControlled (11 from the assisting cell, 2 and 8 from the main cell). Registers work the same way. regs.elementAt(0) is the instruction register, 1 is bypass and 2 is IDCODE. These indices show up in the constructor, testLogicReset, captureIR and the instruction decode that ends by calling update. The comments carry all the meaning, and they are the only thing linking "11" to "INPUT with OUTPUT3 assist".

I want the numbers replaced by names, with nothing about behaviour changing. The pin types belong to CellPin, because a cell's type is read as cells[i].type. So I'll refer to CellPin.PIN_INPUT, PIN_OUTPUT2, PIN_OUTPUT3, PIN_CLOCK, PIN_OBSERVE_ONLY, PIN_CONTROL, PIN_CONTROLR, PIN_INTERNAL, PIN_BIDIR and the four PIN_INPUT_* variants. They must keep the old values one for one, because CellPin probably branches on the same integers internally. They also have to be static final compile-time constants, or they cannot serve as switch labels. For registers I'll use REG_INSTRUCTION, REG_BYPASS and REG_IDCODE alongside the existing REG_USERCODE. The applet already reaches for Chip.REG_INSTRUCTION, so these need to be accessible statically. I'll check how REG_USERCODE is declared, since that decides where the others go.

I considered using an enum or a type hierarchy for pins. It would be cleaner, but it would ripple through CellPin, LogicDevice and the switch, and it risks changing behaviour in a cleanup. Named int constants keep the override order of the if-chain intact. A later match, such as BIDIR or OBSERVE_ONLY on the main cell, still wins over anything set earlier. The default still falls back to plain input. The reset path still preloads the IDCODE opcode only when both the opcode and a register named IDCODE exist. That break still leaves only the inner loop.

While I'm in here I'll remove the noise. The casts to Register inside addElement are pointless because Vector takes Object. The cast of tdo when it is assigned to last can probably go too, though that depends on how tdo is declared. The zoom getters wrap a double in new Double just to call intValue. A plain (int) cast gives the same truncation toward zero, so 105 at zoom 1.5 still gives 157, and it avoids the deprecated boxing constructor. The comments that named numeric types get reworded to name the kinds instead.

Other files need matching edits. Signal's lock-type fields are instance finals, but the applet and Board want to refer to them as Signal.lockTypeAND and so on. So those become static, and the callers switch from the literals 1, 2, 3, 4 and from instance access. The applet's Label alignment literal becomes Label.CENTER. Every other place that indexes regs with a literal 0 should use the register constant.

For tests, I'd pin down classification for each function combination: INPUT alone, INPUT with each of the four assisting functions, and each main-cell function. I'd check that the resulting types and LogicDevice hookups match the previous integers. I'd assert that testLogicReset selects bypass, and switches to the IDCODE register when an IDCODE opcode exists. HIGHZ, CLAMP and an unmatched code should land on bypass, and IDCODE on its register. The zoomed getters should truncate as before.